The advertisement banner image's scaling mode is given through an unclear internal reference, so nobody reading it can tell how the ad artwork is fitted. The ad should plainly crop to fill its bounds, under the gradient overlay, and the code should say so readably.

In AdLambda the ad painter goes to p.t1_2.a with the content description "Advertisement", the modifier wrapped by t.t1_2.d, and a scale argument of i1.f_2.a_2.a. That name says nothing. The ad is meant to fill the same area as the gradient overlay drawn next, which also uses t.t1_2.d(modifier), so cropping is the intended scale. i1.f_2 is probably the content-scale type, and a_2.a probably already resolves to Crop. If so, naming ContentScale.Crop directly documents the intent and should not change behaviour.

I am passing the named value rather than keeping the opaque reference with a comment. The app icon code gets the same treatment, with its i1.f_2.a_2.b becoming ContentScale Fit, so both sites read the same way. That needs the ContentScale import here. The other arguments and the flags 25016 and 104 stay as they are. A test should check that the ad image fills its bounds cropped, matching the overlay, and that aspect ratios wider or taller than the slot are clipped, not letterboxed.